The private red packet screen can crash when it tries to hide the soft keyboard. This happens when the title field loses focus, when the first payment method is tapped, and when a preset title is picked from the popup list. If no view has focus at that moment, hiding the keyboard throws. The keyboard should be dismissed in all three cases without crashing, whether or not anything is focused.

In three places this activity calls imm.hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). The first is the title field's focus-change listener. The second is the payment_method1 click branch. The third is the popup ListView item click. getCurrentFocus() returns null when no view in the window holds focus, so the call throws a NullPointerException before the keyboard is touched. That is quite possible right after focus leaves the title field or after a popup item is tapped. The fix is to take the token from getWindow().getDecorView(), which is attached to the same window and does not depend on focus. ChatActivity's dispatchTouchEvent has the same pattern and gets the same change. I prefer this to a null check around getCurrentFocus(). A null check would skip hiding the keyboard in exactly the cases where the user expects it to close.

The flags stay as they are: 0 here, HIDE_NOT_ALWAYS in ChatActivity. Other getCurrentFocus() uses elsewhere in the project probably need a look too. A test should clear focus and then trigger each of the three paths. It should check that nothing throws and that the keyboard is hidden.